The ad loader base classes have names that say nothing about their role: AdLoader3, AbstractAdLoader, AbstractAdProvider, and AdiveryException2 for request failures. Readers can't tell which one handles interstitials, which handles app-open ads, or how they relate. I want them renamed to describe what they do, consistently across the SDK.

Today BannerProviderBase extends AdLoader3<AdiveryBannerCallback>. Its KDoc calls it the banner counterpart of AbstractAdProvider, which is the app-open base that BaseAdapter and AdBase return from createAppOpen and createOpenApp. The generic root is named AdLoader3. I'm renaming it to NetworkAdLoader, AbstractAdProvider to AppOpenLoaderBase, and AbstractAdLoader to InterstitialLoaderBase. That puts them in line with RewardedLoaderBase and NativeAdLoaderBase, which already read well. Behaviour stays the same. loadBanner still wraps the callback in BannerLoadCallbackWrapper inside an AdLoadTask.

In this file, only the supertype and the comment reference need updating. Everything else has to move in the same pass: the abstract classes themselves, the return types in BaseAdapter and AdBase, the unifiedCreator lambda types, the import aliases such as LoaderFactory and FullscreenLoader, and the AdRequestException checks in AdiveryAdapter. There is no new behaviour to test. A clean compile of the whole module is the real check that no reference to an old name survives.